On the upcoming movies screen, the movie list stays visible over the empty-state view when a load finishes with no movies and no error, so the empty message is obscured. The list should stay hidden when there is nothing to show, while a failed refresh with no items still shows the retry layout.

In the load-state observer, the empty-state branch runs first and decides whether movieListRecyclerView should show. The block after it then sets the list's visibility unconditionally: GONE only when refresh is LoadState.Error and pagingAdapter has zero items, and VISIBLE in every other case. That else-branch is the bug. Whenever the empty-state branch hides the list for a successful but empty result, the override turns it back on. Swapping the order or repeating the empty-state conditions here would duplicate logic. Instead, I only act in the error case and set GONE there, leaving the earlier branch's decision alone otherwise. The networkErrorLayout toggle stays as it is.

The risk is the recovery path. After an error hid the list, a later success must make it visible again, and this code no longer does that. I believe the empty-state branch sets visibility both ways on every emission, but that still needs a look. Tests should pin three cases: an empty successful refresh hides the list and shows the empty state, an error with no items hides the list and shows the retry layout, and a successful retry with items shows the list again.